The tab indicator misbehaves in two ways. If I tap the tab that is already selected, it loses its highlight and text colour, so no tab looks selected even though the click listener reports that index. This happens both with plain item lists and with lists given an initial selected index. Also, after replacing the tabs with a new list while the pager sits on a later page, the sliding bar stays under the old position instead of moving under the newly selected first tab. Both should match what the user actually has selected.

In both tab click handlers I take the clicked child with getChildAt, find its text view through tabViewDelegate.getTabTextViewId(), set the selected colour and setSelected(true), and only afterwards reset lastSelectedTabView to unselected with the normal colour. When the clicked tab is the one already selected, itemView and lastSelectedTabView are the same view. The reset then runs last and undoes the selection. Swapping the order fixes this: clear the previous tab first, then select the clicked one, then store it as lastSelectedTabView. That works whether or not the two views are the same, and I don't need an identity check. I'll add a short comment so nobody swaps the order back.

The second problem is in the loop that builds the tabs. When it picks the first tab as selected, it sets lastSelectedTabView, the selected state and the colour, but it leaves the position field alone. I believe the indicator bar is drawn from that field, so after the pager has moved to item 2 the bar still points there. Resetting position to 0 in that branch puts the bar back under the first tab when the list is rebuilt.

The test should move the pager to a later page, call setItems, and check the drawn bar rectangle sits under the first tab. It should then click tab 0 and assert the listener got 0 and tab 0 is still selected, then click tab 1 and assert the same for 1. Finally it should call setItems1 with 1 preselected and a null listener, click tab 1 again, and confirm it stays selected. That covers the second handler and a null listener.